isBufferImageChanged in the XFR adapters behaves backwards and misses real changes. It returns true while the buffers are unchanged, and it returns false after a call even when the call gave back the same data. Setter writes into a buffer after saveBufferImage go unnoticed, because only array identity is remembered. Callers need a reliable answer to "has the data in these buffers changed since I saved it?" that follows its name. It should be true when any buffer's bytes differ from the saved image and false otherwise. It should behave the same way in every adapter.

Right now saveBufferImage in this adapter assigns each of the ten live buffers, from p0rtnBuffer through opAfgeletterdJNBuffer, to its saved counterpart. Both names then point at the same array. isBufferImageChanged returns the AND of ten == comparisons, so it is true only while every live buffer is still the saved object. The name says the opposite. Any setter that writes into a live array also writes into the "saved" one, so edits are never detected. The only thing that flips the result is handleOutputFromCall swapping in new arrays, and that happens whether the returned bytes differ or not.

The root cause is that the snapshot holds references, not contents. I want saveBufferImage to take a real copy of each buffer with clone(). I want isBufferImageChanged to compare contents with Arrays.equals and negate the conjunction. The result is then true as soon as any buffer's bytes differ from its copy. This needs the java.util.Arrays import.

I considered simply negating the existing reference check, so the name matches the result. It would still be blind to in-place setter writes, which is the main gap. I also considered copying into the existing saved arrays with System.arraycopy. The arrays coming back from a call might not have the original length, though, and clone() always produces a correctly sized copy with no extra bookkeeping. A dirty flag set in every setter would also work, but it touches far more code. It would also report a change when a setter writes back the value already there. A byte comparison reports a change only if the data actually differs.

There are edge cases. Before saveBufferImage has ever run, the saved arrays are the zero-filled initial allocations. The live buffers are probably blank-filled by the setup code, so the new check returns true. The old one returned false because the arrays were separate objects. I need to update the field comment to say so. After a call, handleOutputFromCall replaces the live arrays. The saved copies keep the pre-call bytes, so the check reports a change only if the returned data differs. Arrays.equals treats a length difference as a difference, which is what I want. If getProgramParameterOutputData could ever return null, clone() in a following saveBufferImage would throw. That still needs a look, though in practice it probably always returns an array.

The meaning of the boolean is inverted relative to today, so every caller of isBufferImageChanged still needs a look. Any code written against "true means still the same buffers" has to be adjusted. The same reference-based pattern exists in the other XFR adapters: EKX4XFRAdapter, EKRBXFRAdapter, EKELXFRAdapter and EKP7XFRAdapter. I am applying the same copy-and-compare approach and rewriting their javadoc and comments so that all adapters agree. That includes the handleOutputFromCall comment in EKELXFRAdapter, which talks about the saved array no longer being in use.

A test should pin these down. First, right after saveBufferImage, isBufferImageChanged is false. Second, a setter that writes a different value into any single buffer makes it true. Third, writing the identical value keeps it false. Fourth, a fresh adapter with no save yet reports true. Fifth, simulating handleOutputFromCall with arrays whose bytes equal the saved ones yields false, while different bytes yield true. Last, calling saveBufferImage again after a change resets the result to false, which shows the copies are independent of the live arrays.